The Kotlin helper that wires the bottom navigation bar to the NavController does not build, because of how it looks up the graph's start destination. It needs to compile again, and picking a primary tab must still pop back to the start destination so tab screens do not pile up.

When a menu item's order has no Menu.CATEGORY_SECONDARY bit set, NavigationBarViewHelper pops back to the graph's start destination. It uses setPopUpTo with inclusive and save-state both false. It gets that destination by calling NavGraph.findStartDestination(navController.graph) in the static, Java style. In the navigation library, findStartDestination is declared on NavGraph's companion as an extension on NavGraph. From Kotlin, that argument-style call probably does not resolve. The fix is to import NavGraph.Companion.findStartDestination and call it on the receiver, as navController.graph.findStartDestination().id.

I keep findStartDestination rather than reading the graph's own start destination id. The helper walks into nested graphs and returns the real leaf destination, so popping stays correct when the start is itself a nested graph. The NavGraph import is probably still used elsewhere in the file, but that needs a look. A test should pin down two things. Reselecting a primary tab after going deep pops back to the leaf start destination and keeps it. Secondary items set no popUpTo.